The coroutine that names a file from an in-progress download still imports the old download task and info types. It reads the task's info and filename as raw fields, so it no longer builds against the current download model. It should use the current types and their accessors. Renaming should behave as before.

Today TaskFileNameCoroutine imports DownloadTask and DownloadInfo from their old packages. It reads task.downloadInfo and then downloadInfo.name. With that name it strips the last extension via substringBeforeLast and passes the result to viewModel.renameVideo with true. The download model now sits under app.download, and the info type there is TransferInfo. It is exposed through task.info(), and the name comes from getFilename(), so the field accesses no longer line up.

I'll switch the imports to app.download and read the info and filename through those accessors. The null handling stays exactly as it is. A null task, null info or null filename still ends with an empty name, and renameVideo is still called on every path. I should probably check the other callers of the old fields too. A test should pin down that a name like "clip.mp4" becomes "clip", and that a missing info still triggers renameVideo with an empty string.